GameManager's method that disposes the current engine is called `update()`, which reads like a per-frame tick. Its getter for the engine's state is called `getLevel()`, which suggests a stage number. Both names mislead anyone reading the screens that leave a run. They should be renamed to say what they actually do, with no change in behaviour.

In GameState2, each exit path calls GameManager.getInstance().update() right before returning the next screen. Those paths are quitting from the pause menu, a pendingState other than 2, a mode other than 1000, and declining to continue. That call only runs engine.dispose(), so the name hides the fact that the engine is being torn down. A reader could easily take it for a harmless refresh. getLevel() has the same problem: it returns engine.state, not a level. I'm renaming the two methods to disposeEngine() and getState() rather than adding wrappers next to the old names, because keeping update() alive would leave the misleading name in use.

Every caller has to move to the new names. That means GameState2 and LoadingScreen, plus the tearDown methods and the helper calls in PlayTest, ChallengeTest and StoryTest. Callers of getLevel() still need a look. Behaviour stays the same, so the existing tests passing with the new names is enough.